The pedometer test that checks Google Fit steps win when they are ahead sets up the Fit side by hand. It saves a signed-in Google account with the app's Fit scopes, builds a data source, and inserts a step data point straight from the test body. New tests, such as the widget tests, need the same setup. Copying this low-level Google Play services plumbing into each one is noisy and easy to get wrong. The test should read as "user signs in to Fit, another app writes 1500 steps" and keep asserting the same outcome.

Today googleFitStepsWinWhenAhead does two jobs itself. It saves a default GoogleSignInAccount through Storage, with scopes taken from GoogleFitManagerImpl's fitnessOptions.impliedScopes and an expiry of Long.MAX_VALUE / 1000. It then builds a step-count-delta DataSource for "com.fitness.app" and inserts one DataPoint of 1500 steps, running from today + 1 to now minus one second, through Fitness.getHistoryClient. After that it calls initPedometer, steps the counter by 700, and asserts that the stored step amount for today is 1500.

The widget test also needs a signed-in Fit user with today's steps, so this setup belongs in TestHost, next to the sensor helpers. I'm adding signInToFit, which defaults to the app's implied scopes and the same far-future expiry, and insertFit, which takes the value and the start and end times. insertFit also takes an optional data type, stream name and package name, defaulting to step deltas from "com.fitness.app". The optional parameters let later tests cover distance deltas, other streams or a missing package without new helpers. I'm not wrapping everything in one helper that both signs in and inserts steps, because some tests will want to sign in with missing scopes or an expired account.

The test keeps the same time window, the same 1500 steps and the same assertion, so its behaviour should not change. The account's id, email and display name in the helper differ from the inline values, but the test shouldn't depend on them. Once the setup moves, the imports for GoogleFitManagerImpl, GoogleSignInAccount, Storage, Fitness and the fitness data classes are no longer used in this file, so I'm dropping them. TimeUnit is probably still needed elsewhere in the file, so it stays.